The word-of-the-day screen's onCreate looks up the heading TextView into a local variable that is never used. This leaves a dead lookup and an import kept alive only by it. I want that clutter gone so the code is easier to read and lint stays quiet, with the screen behaving exactly as it does now.

In onCreate, WordofthedayActivity binds the ViewPager, the two ad views and the thumbnail ImageViews. It also assigns findViewById(R.id.heading) to a local TextView named heading. As far as the surrounding code shows, nothing reads that local afterward. It is not stored in a field either, so the lookup does nothing, and the TextView import exists only for it. I plan to delete the local and the import. I would not turn it into a field or wire it up, because nothing currently needs the heading in code.

Edge case: findViewById has no side effects, so dropping the call changes no runtime behaviour. The heading view stays in the layout and keeps whatever text the XML gives it. Before removing the import, I still need to search the rest of the file for other TextView uses. No test is really needed. A successful compile and a quick look at the screen, checking that the heading still appears, are enough.